The home feed presenter in the online-audit mode calls view methods (showHomeDetail, showLoading, setData) that the home feed view contract does not declare. Clicking a user card, finishing a refresh and showing the first page must go through the contract's view methods, so the presenter compiles and drives the screen.

HomeFeedPresenter implements HomeFeedContract.HomeFeedListener. On a click it calls view.showHomeDetail with the tapped HomeBean. When a response arrives it calls view.showLoading(false), and on a full refresh it calls view.setData(homeList) before view.refresh(-1). The HomeFeedView interface declares only onItemClick(HomeBean), refresh, setRefreshing, showTopics and showError, so those three calls match nothing. I map each call to the declared method with the same meaning: onItemClick for the tapped user, setRefreshing(false) to stop the indicator, and showTopics(homeList) for a full reload. I don't add the old names back to the contract. TopicWallPresenter is being moved onto MomentContract's view methods in the same way, so both presenters stay consistent.

The rest of the callback stays the same. setRefreshing(false) still runs on both full and load-more paths, showTopics runs only when loadMore is false, and refresh(-1) runs on both. A test should check that a click passes homeList.get(position) to onItemClick, that a full refresh calls showTopics then refresh(-1), and that load-more calls only refresh(-1).